The data-binding base class and its members have opaque names (e_2, M, L, and the fields b, c, d, i, j). That makes the binding classes and the rebind dispatch hard to read and maintain. Give them descriptive names everywhere they are used, and keep the behaviour the same.

The binding classes extend b1.e_2. The dialog binding constructor sets pendingFlags to 0x8 under the lock and then calls M(). bindViews calls the static e_2.L to fill a five-slot array. The rebind case in DispatchTask clears e_2's b flag and polls e_2.i. It checks that e_2.c is attached to a window, and if not it re-registers the listener in e_2.j. It also treats d as a guard against nested rebinds. From those uses the meanings are clear enough: e_2 is ViewDataBinding, M is requestRebind, L is mapBindings, b is pendingRebind, c is root, d is executingPendingBindings, i is REFERENCE_QUEUE, and j is ROOT_REATTACHED_LISTENER. Its type, c_2, becomes RootReattachedListener.

This is a pure rename, so I am renaming the base class, its members and c_2 consistently. I am not adding wrappers or aliases, which would leave two names for the same thing. Every subclass and every caller has to change together, and there are probably other binding classes and tasks beyond these two. Comments that mention M() should use the new name too. A test only needs to confirm that the project compiles and that a rebind still runs, including the case where the root is detached.